On the personal center screen, tapping the "more" button or the private-chat action before the user's profile has finished loading crashes the app. The profile is still null at that point. These taps should be harmless, doing nothing until the profile is available, instead of crashing.

In `openBottom`, the bottom sheet built via `BottomDialog.create` reads fields from `data` when its view binds. The comment there already says it depends on a loaded profile. In `chatOrSayHi` with `flag == 1`, the code calls `data.getUname()`, `data.getAvatar()` and `data.getGlevel()` straight away to start `ChatActivity.startPrivateChat`. Both can be reached by a click while `data` is still null, probably because the profile request has not returned or has failed. Either path then throws a NullPointerException.

The fix is an early return when `data` is null, placed at the top of `openBottom` and inside the `flag == 1` branch of `chatOrSayHi`, so other flag values behave as before. Disabling the buttons until load would mean tracking view state in every path that sets `data`, and a guard at the point of use is simpler and covers every caller. `Integer.parseInt` on `getGlevel()` can still throw if the level is not a plain integer; that is out of scope here. A test should tap both actions with `data` null and assert there is no crash and no dialog or chat opens. A second test should check that with `data` loaded both still work.